Shared base classes and widgets now live in the new common package layout, with MActivity under common.parentView, ToastUtils under common.widget.toast, and CircleImageView under common.widget.imageview. This screen still imports them from base, common.uitls and view. It needs to point at the new locations so the project keeps building.

This activity imports MActivity from com.obsalio.ysgd.base, ToastUtils from common.uitls and CircleImageView from com.obsalio.ysgd.view. Those classes are being moved as part of a wider package reorganisation. The other affected screens are being updated the same way: MActivity, MFragment and MRecylerBaseAdapter move to common.parentView, MLog to config, and dialogs and toasts under common.widget. Once the moves land, the old imports will no longer resolve. I will just repoint the three imports. Class names and usage stay the same, so the body of the file needs no edits. Keeping stale copies in the old packages, or adding shims there, would only leave two homes for the same class.

ImageLoadUtils still imports from common.uitls, so it probably has not moved. LineItemView keeps its view package import for now. Both are worth checking against the new layout. The real test is a full compile with no remaining references to the old packages, plus a quick launch of this screen to confirm that toasts and the circular avatar still render.